The parking video switch setting sends bare numeric codes (1115, 1203, 1116) to its handler when publishing the switch state succeeds or fails. Readers can't tell what these numbers mean, and they can drift from the settings model's own message definitions. The switch should signal success, list refresh and failure through the settings model's named message constants, with unchanged behavior.

Right now FuncParkingVideoSwitch's IPublishDpsCallback calls handler.sendEmptyMessage with raw literals. On success it sends 1115 and then 1203, and on failure it sends 1116. The comment explains the order, but nothing ties these values to the messages the settings screen actually handles. If someone changes a value on the model side, this class would quietly stop driving the UI. ICameraSettingModel is where the settings message codes probably live, so I'll import it and use MSG_OPERATE_SUCC, MSG_UPDATE_LIST and MSG_OPERATE_FAIL. I could define local constants in this class instead, but that would just copy the same magic numbers somewhere else.

I still need to check that those three constants really equal 1115, 1203 and 1116. If they don't, this is a behavior change, not a cleanup. The success order has to stay operate-success first and list-update second, as the comment says. A test should publish the switch, fake success and failure, and assert the exact message sequence the handler receives.